After opening a film's detail from the Movies matrix screen and pressing back, the Movies screen does not show its films again. Returning from a detail should bring back the same list of titles the user saw before opening it.

When the detail screen hands back a result, MatrixScreen.resetCatalog clears the catalog's caches and calls reset() on the current catalog. For an AssetCatalog it also resets each child catalog. Nothing asks any of them to load again. The screen comes back bound to an emptied catalog, so its grid stays blank. I could make the screen reload on resume or rebuild its adapter. But resetCatalog is the one place that knows which catalogs it emptied, so the simplest fix is to call loadChildren() right after each reset(): on the zw:asset catalog, on the AssetCatalog, and on every child Catalog. I will update the doc comment to say the catalog is reset and loaded again.

In the test, I call detail.onBackPressed(), deliver the result, then collect the matrix's text views and pump until they equal the earlier names. The assertion pins that the same titles, in the same order, are back.